The class that gives a single stored ticket to the chat screen is called TicketRepository2, and its method is fetchTicket. That reads like a second repository that fetches data. In fact it is a thin use case that observes one ticket from TicketRepository. It should be renamed to fit the other use cases, such as GetTicketUseCase and ObserveTicketsUseCase, so readers are not misled about what it does.

Today TicketRepository2 wraps TicketRepository. Its fetchTicket(TicketRequest) only returns ticketRepository.observeTicket(ticketId) as a Flow<Ticket>, so it is a single-purpose observer and not a repository. I am renaming it to ObserveTicketUseCase, with execute as its entry point, so it matches the names of the existing use cases. A deeper refactor, such as folding it into TicketRepository, would change the dependency graph; the rename keeps behaviour identical. Users of the class have to follow the rename. This factory's field and constructor parameter take the new type; the odd field name ticketAttachments stays untouched to keep the change small. TicketChatViewModel's constructor and observeTicket() follow too, and ShakeServices' static field, setTicketSyncDao and getTicketSyncDao take the new type. In the same pass, UserRepository2 becomes ObserveUserUseCase in ShakeServices.

The nullable handling in TicketChatViewModel stays as it is. A null use case still returns early, so the LiveData is never set. Any remaining references, probably in wiring code, still need a look. A test should pin down two things: execute emits what observeTicket emits for the same ticketId, and a null dependency leaves the ticket LiveData unset.